The camera fields on the sketch screen have names that do not match what they hold, and that makes the recording, photo and torch code hard to follow. `sessionState` holds the video capture use case, `recorder` holds the active recording, `cameraProvider` holds the image capture use case, and `photoCapturer` holds the bound camera. Anyone reading the click handlers has to translate each name in their head, and bugs hide easily. The fields should carry names that say what they are, with the same names in every caller and test. Behaviour must stay exactly the same.

Right now the sketch action listener starts a recording by calling `prepareRecording` on `fragment.sessionState?.output` and stores the result in `fragment.recorder`. Stop, and the earlier close when a recording is already running, call `fragment.recorder?.close()`. Taking a photo goes through `fragment.cameraProvider?.takePicture`. In `SketchFragment` those fields are typed `VideoCapture<Recorder>`, `Recording` and `ImageCapture`. A field called `cameraProvider` also collides in meaning with the real `ProcessCameraProvider` local in the bind task, where the code reads `cameraProvider.bindToLifecycle(..., fragment.cameraProvider, ...)`, which is confusing. The cause is only naming. The logic is sound.

I'll rename the four fields after their types: `videoCapture`, `recording`, `imageCapture` and `camera`. I'm doing a pure rename because I don't want to touch behaviour along the way. The null-safe calls, the try/catch around close, and the `let` guard that skips photo capture when there is no capture object all stay exactly as they are. Every reference has to move together, or it won't compile. That means the declarations and the Finalize listener that sets `recording = null` in the fragment, the bind task that builds and binds the use cases, the torch callback that uses `camera.cameraControl`, the event dispatcher's close path, onStop, and the screen test that reads `torchState`. The existing comments that mention "recorder" in this file should probably be reworded too, though that is cosmetic.

Since nothing functional changes, I don't need a new test. The existing test that clicks flash and waits for `camera?.cameraInfo?.torchState` to reach ON just has to use the new name and still pass. A recording start and stop, and a photo capture, should also behave as before. In particular, a stop click with no session should still do nothing.